When the activity hosting the sub-tab screen is recreated, for example after a rotation or after process restore, the native feed tabs come back wrong. An orphaned feed fragment survives from before and no longer has a page to live in, while the new page never gets a working feed. After recreation, each native sub-tab should show exactly one working feed in its own page.

Right now initFrameView builds a FrameLayout with a generated view id for each native sub-tab. It then immediately adds a new, untagged InfoFlowTabFragment into that id through getFragmentManager(). On recreation the fragment manager restores the old InfoFlowTabFragment, but its container id belonged to the previous view tree and no view has it anymore. So the restored feed is orphaned, and the fresh page gets a second fragment added on top of that state. Because the add is committed during view setup, the page may not be attached yet when the transaction executes.

I plan to tag each feed by frame index with a string like "sub_tab_feed_" plus the index, so a restored one can be found with findFragmentByTag and removed. Reattaching it is not an option because its container id cannot come back. I then post the add of a new InfoFlowTabFragment onto the page, so it runs once the page is on screen and its generated id resolves. That means page has to become final for the Runnable. Two things need a look: whether the posted runnable can fire after the parent fragment has saved state and so throw on commit, and what happens with frames that are never shown. A test should recreate the activity and check that there is one feed fragment per native tab, attached to the current page.